On the News page, searching for a stock and picking it (for example Tencent Holdings) should narrow the page to that stock's headlines only. Also, a full-size News cell in a workspace should show a tapped story beside the headlines, as the half-size cell does, not just a bare headline page.

Today FragmentFactory builds News as a NewsView only for FragmentState.Half. Every other state gets a plain NewsHeadlineFragment, whether the screen stands alone or sits in a workspace cell. So a Full cell has nowhere to show a tapped story. I want the factory's `standalone` flag to matter for News. For Half, or for Full when it is not standalone, it should build NewsView. Otherwise it should build NewsHeadlineFragment. The flag CellView passes also looks inverted: it passes true for a cell, and that has to become false. I still need to check the other callers of create to be sure they pass true for a standalone page.

For the search, NewsHeadlineFragment should override onSymbolSelected. It sets contextCode to the picked code, or to null when the code is empty per e_2.n, and then reapplies the current filter with setFilter(filter, true) so the list reloads. The test should open the search from Menu News, type "tencent" and pick Tencent Holdings. It should then assert that the Tencent headline is present, that the HSBC and CLOSE headlines are gone, and that NewsHeadlineFragment is still the shown fragment. A second test should pin down the Full-cell story pane.